The geofence setup in GeofenceManager passes bare numbers where the Android and Play Services APIs have named constants: the PendingIntent flags, the expiration value and the transition type. The same is true of the initial trigger in AddGeofenceAction. Comments are the only thing explaining what these numbers mean. The code should state its intent through the platform's own names, so readers and reviewers can check it at a glance and the values cannot quietly drift away from the comments.

GeofenceManager builds the receiver's PendingIntent with the literal 167772160. A comment says this is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It then builds AddGeofenceAction with -1L for expiration and 1 for the transition type, and a comment says these mean "never expires" and "enter". I will replace each literal with the named constant the comment describes: PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE, Geofence.NEVER_EXPIRE, and Geofence.GEOFENCE_TRANSITION_ENTER. After that the comments repeat the code, so I will delete them. GeofenceManager needs a new import for Geofence.

The values are meant to stay the same, so the risk is picking a constant that does not match the literal it replaces. The comment spells out the flag pair as 0x08000000 | 0x02000000, which equals 167772160. I still want to confirm against the SDK that NEVER_EXPIRE is -1 and GEOFENCE_TRANSITION_ENTER is 1. In AddGeofenceAction, the literal 1 passed to setInitialTrigger becomes GeofencingRequest.INITIAL_TRIGGER_ENTER, and its comment should name that constant. I will leave the caching of geofencingClient and geofencePendingIntent as it is.

A test should pin down that the arguments do not change: the PendingIntent flags, a geofence built with no expiry and enter-only transitions, and an initial trigger of enter. It is also worth checking that a geofence registered before this change can still be removed through the same cached intent.